The data-access class for workflow portfolio steps still carries the placeholder name WorkflPfStepDao2. That leaves it looking like a stray second copy sitting beside WorkflPfStepDao, which is the repository that delegates to it. The portfolio-side class already follows a Mapper naming scheme (PortfolioMapper). The step class should be renamed the same way, and every caller across the codebase should refer to the new name, with no change in behaviour. This matters because the "2" suffix hides the class's role, confuses anyone choosing between the two step classes, and keeps the naming inconsistent.

Today the step handler gets its step data-access object in two ways. In the listing path it asks DaoFactory.getDao for WorkflPfStepDao2. In the other paths it constructs it directly with the request context, via new WorkflPfStepDao2(aContext, getRequestContext()). Through that object it calls getStepsByPortfolio, findById, getMaxIndex and shiftStepsFrom. Callers elsewhere also use loadById, getSteps, getStep, findStep, findByStepId and setChosenActionType. None of these methods needs to change. The only problem is the type name. WorkflPfStepDao2 sits next to WorkflPfStepDao, and that class is a repository whose getDao() just returns the Dao2 instance from DaoFactory. The "2" tells a reader nothing about which class to use. The portfolio counterpart is already called PortfolioMapper, so WorkflPfStepMapper is the name that fits.

I could instead merge the class into WorkflPfStepDao, or make the repository the single entry point for all callers. Either one would change construction and lookup semantics in many places, including the explicit constructor calls that pass a RequestContext. That is a much larger and riskier change. A pure rename keeps every call site behaving exactly the same. Lookups through DaoFactory.getDao still go through the factory, and direct constructions still build a fresh instance with the same two arguments. I am also deliberately leaving local variable names like stepDao and dao alone, so that nothing changes beyond the type.

There are a few edge cases to watch. DaoFactory probably keys its instances by class. If it keeps a registry or a mapping from names to classes that mentions WorkflPfStepDao2 as a string, that entry has to be renamed too, or getDao would fail at runtime instead of at compile time. I still need to check that. The same concern applies to any reflection, configuration, logging category or Spring-style wiring that refers to the old name. SameSignerValidator casts the getDao result to the class, and that cast has to be renamed together with the class literal.

The rename reaches well beyond this handler. ExternalSignatureWorkflow, the WorkflPfStepDao repository, ContactDirectoryService2, ExternalSignatureSession, SameSignerValidator, PortfolioUploadHandler, ArchiveService, PortfolioDataBuilder and GenericUserGroupDao all refer to the class, and the class file itself has to be renamed along with its constructor. I also need a full search for leftover references, including imports, test classes, mocks and Javadoc links, because any one of them would break the build.

Since behaviour is meant to stay the same, the most useful tests are the existing ones run unchanged. They should cover listing a portfolio's steps, fetching step details, adding a step and checking the max-index computation, and inserting a step that shifts the following indices. Beyond those, a small test should confirm that DaoFactory.getDao(WorkflPfStepMapper.class) returns a usable instance, and that WorkflPfStepDao.getDao() returns that same mapper. This pins down that the factory resolves the renamed class and that nothing still depends on the old name.